The logout routine in the base activity writes the login flag under a hard-coded "login" key, while the password next to it uses a shared constant. It also reads that flag back for no reason. Logout should use the project's shared preference key names, so that nothing silently reads or writes a different key.

Right now exitLogin() clears the user in AppHolder and stores "0" under the literal key "login". It stores an empty password under Constant.USER_PASSWORD, flushes, and then calls Arad.preferences.getString("login") and throws the result away. That read does nothing, so I'll drop it. The literal key is the real risk: if the rest of the app reads the login flag through a constant, a typo or rename in either place breaks logout without any error. I'll switch the write to Constant.USER_LOGIN. I still need to check that this constant exists and holds exactly "login". If it held anything else, users who logged out before the update would still look logged in.

I'm making the same kind of cleanup in WaiMaiSuggestActivity and WaiMaiHomeActivity. There the page size sent as rowCountPerPage comes from Constant.rowCountPerPage instead of "15". That constant should probably stay 15 so paging doesn't change. A test should log out and check that the login key reads "0" and the password is empty.